The DateUtil helper that returns the last day of a month is named getLastDayOfMonth1. The trailing "1" is unclear and suggests there is some other variant. Give it a plain name, and keep every caller, the fixed-route calendar and the time picker dialog, working with the same behaviour.

DateUtil exposes getLastDayOfMonth1(year, month) as a @JvmStatic function. It takes a 1-based month and subtracts one for Calendar.MONTH. Nothing about what it does explains the suffix, so I am renaming it to getLastDayOfMonth. A plain rename is enough. Keeping the old name as a deprecated alias would only leave the confusing name around. The body stays exactly as it is, so the 1-based month convention and its result do not change.

Every call site has to move with it. FixedRouteModel calls it in init, before loadDate(), and in the calendar's month-change listener, which builds the "-01" to last-day range for loadDateList. TimePopwindow is Java and relies on the @JvmStatic annotation, which stays. I should still search the project for any other callers. No behaviour test is needed, but a quick check of the returned last day, for example a February in a leap year, would confirm nothing moved.